The restart lambda for JoinDateInfo (TimestampLabel) still calls helpers like ComposerUtils3.updateChangedFlags and returns Unit2.INSTANCE rather than the real Compose runtime and Kotlin APIs. It should use the standard runtime flag helper and kotlin Unit, so it matches the rest of the profile code and builds against the actual libraries.

TimestampLabel is the Function2 that ProfileSections uses to re-invoke JoinDateInfo when its scope recomposes. Today its invoke null-checks the Integer argument and ORs bit 0x1 into the captured flags. It then passes them through ComposerUtils3.updateChangedFlags and returns Unit2.INSTANCE. Those are unclear local names and not the Compose runtime's own API. The neighbouring restart lambdas, such as MapComposable and ComposeCallWrapper2, are moving to RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit in the same sweep, so this class has to follow. Otherwise it either stops compiling or behaves differently from the others.

I swap in RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE and add the imports for Function2, Unit and RecomposeScopeImplKt. I keep the `| 0x1` so the re-invoked call is still forced to run. The argument order to JoinDateInfo stays as it is. Any leftover references to ComposerUtils3 or Unit2 elsewhere probably need the same treatment. A test should check that invoking the lambda calls JoinDateInfo with bit 0 set in the flags and returns Unit.INSTANCE.